The data-binding implementation classes match variable ids against bare integer literals such as 75, 60, 45 and 24. They also pass those literals to notifyPropertyChanged, and they use 0 for the "all fields" case in the included-layout change handler. These numbers only hold as long as the generated id table keeps assigning the same values. When a binding variable is added or renamed, the ids can shift. Setters then fail to match or notify the wrong property, and nothing reports the error. The bindings should refer to variables by name so they stay correct when the id table changes.

Today setVariable in ActivityJobListBindingImpl compares variableId against 75, 60 and 45 to route to setOnRefresh, setLoadMore and setEvent. The matching setters call notifyPropertyChanged with the same literals. onChangeIncluded switches on case 0 to set the 0x1L dirty flag when the included LayoutListBinding changes. The meaning of each number lives only in its position next to a setter, and nothing ties it to the id table. The sibling bindings rely on the same hard-coded values, and one of them even carries a comment mapping the numbers to names. If the table is regenerated with a new variable, every one of these drifts together. The usual result is that setVariable quietly returns false and the listener is never bound.

I'll import com.pellelin.furniture.BR and use BR.onRefresh, BR.loadMore and BR.event in both the comparisons and the notify calls. I'll use BR._all for the catch-all case in onChangeIncluded. Using the named constants is better than keeping the literals and adding comments or a local constant block. A local copy would just duplicate the table and drift the same way. The BR fields are constants, so they stay legal as switch case labels.

The same substitution has to go into every sibling binding impl that uses these numbers. That includes FragmentSortChild, FragmentOrderList, LayoutList, FragmentShoppingcart, ActivityGoodsList and FragmentHome, plus whichever others share the pattern. Some of those already have the BR import and some need it added, which still needs checking per file. The stale numeric comments should go. A test should set each variable through setVariable by its BR id and assert that it returns true and that the binding picks up the value. It should also assert that an unknown id returns false.